Scanning an e-slip QR should open that transaction's detail, but the detail screen only knows how to load the current wallet's own transactions. A scanned slip may belong to another wallet, so it fails to show. Scanned slips need to open their detail regardless of whose transaction they are.

Right now TransactionDetailInjector reads the id from its arguments and calls model.load(id) on first creation. It has no way to tell whether the id came from the user's own history or from a scanned e-slip. An id from a scan may be another wallet's transaction. The usual load probably looks it up among this wallet's transactions, so a foreign one won't resolve. The fragment needs a flag saying where the id came from, and the model needs a separate path for scanned ids.

I'll add a boolean argument to newInstance with a default of false, so existing callers keep calling load unchanged. When the flag is set, the fragment calls a new loadScanned(id) on the view model. That method still has to be written, along with whatever repository call backs it. The scan flow must also pass true. Keeping the branch inside the savedInstanceState == null guard means neither call repeats after a rotation. A test should check that the flag picks loadScanned, and that the default still picks load.